The generated table and grid views cast the results of typed context lookups for the current perspective and the active part, and those casts are redundant. They cause compiler warnings and clutter across many views. The views should read these values without the casts and behave exactly as before.

In CommentsTable, both the SELECT branch of the event handler and filterChanged look up the current perspective by passing MPerspective.class to the Eclipse context and then casting the result to MPerspective. The class-keyed get on IEclipseContext is probably generic, returning the requested type. If so, the cast does nothing and only shows up as an unnecessary-cast warning. The same pattern appears in the sibling views, and some of them also cast getActive(MPart.class) to MPart.

I'll drop just those casts and leave the lookups, the perspective check, the accepted_senders read and the event construction as they are. The ArrayList cast on the transient data stays, because getTransientData returns a plain map value and that cast is actually needed. The other views get the same cleanup, including the inline getContext() calls in ProcessSpecificationsTable. Behaviour doesn't change, so the check is a clean compile with fewer warnings. It's also worth confirming that SELECT events still go out and are still filtered by perspective the same way.